The tutorial screen's two expandable lists have adapters that never say whether their child rows can be selected. That method is probably required by the adapter base class, so the screen may not build. The tutorial's child rows should simply not be selectable.

Both adapters in TutorialFragment supply group and child views, and the inner one supplies hasStableIds. Neither overrides isChildSelectable. These are probably anonymous BaseExpandableListAdapter subclasses, where that method is abstract. That would leave the class uncompilable, or at least leave child selection undefined. The fix is to add the override to both: the top-level adapter and the one nested inside it.

I return false rather than true. The tutorial children are read-only content, so they should not highlight on tap or act like clickable rows. Returning true would invite that behaviour without any handler to give it meaning. Whether any child click listener is set on these lists still needs a look, because false would stop it from firing. Group rows are not affected, so expanding and collapsing should work as before. The getGroupView that inflates a new row on every call is a separate issue and is left alone.

A check should confirm that the fragment builds, that tapping a child row produces no selection, and that groups in both lists still expand.